The table screens on GameScreen have misleading field names. The Ba Cay table is called lobbyScreen, Mau Binh is profileScreen, Phom is registerScreen, and so on. This makes tests and game code hard to read and easy to get wrong. Each table field should be named after its game.

In GameScreen, each table instance has a name unrelated to what it holds. The TableScreen used for Ba Cay is lobbyScreen, the SortLevelScreen for Mau Binh is profileScreen, and the Phom GameTable is registerScreen. The Toast2 banner even sits under the name pokerTable. So this BaCayTest waits for activeScreen to become lobbyScreen, which reads as if joining a table should land in the lobby. I am renaming the fields to tienLenTable, phomTable, pokerTable, xiToTable, liengTable, baCayTable, mauBinhTable, samTable, xocDiaTable and soloTable. Because pokerTable is taken by the real table, the Toast2 field has to become toast first.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the selectGame branches, the gameScreen default and its doc comment, and the tests. In this test, that means the setUp await and the table() accessor now point at baCayTable. The existing tests already pin down that joining opens the right table. They should pass unchanged apart from the names.